Several admin-handler paths misbehave. Creating a row through the admin "create" action for an entity with a database-generated id does not come back with an id. A list request that asks for all rows and leaves page index and size empty does not return the full list. Field and order entries from a request go into the query as raw text. Entries such as "name age" or "name desc" should be refused with "Invalid field: …". The embedded-id metadata of a composite-key entity should point at the transaction manager it came from. Grid descriptions should survive Java serialization, so they can be cached or sent over the wire.

The handler tests today cover create, list and grid, but each one steps around the rough edges. Create is only tried with entities whose ids are assigned by hand. The "all rows" list case builds its page with Page.of(1, 1) before it sets all to true, so index and size are never null. Nothing sends a malformed field or order entry. The info test checks the shape of the composite key on "keyed", but not which manager its embedded-id info belongs to. The grid test never tries to serialize a Grid.

For generated ids I need an entity whose id the database fills in. So I am adding a small sample entity, Counter, registered under the admin name "counter", with an @GeneratedValue Long id. The test creates one with a null id and a name, then asserts that the returned object has a non-null id. The create path probably insists on an id, or copies the request's null id over the generated one. Either way the handler has to leave the id to Hibernate when the id is generated.

For the all-rows page, the test builds a bare Page and sets index and size to null explicitly. The handler or the page query probably works out an offset from index and size even when all is set, and that fails on nulls. The rule I want is that all means no paging at all, so index and size are never read. The existing assertions after that call should hold without change.

Field and order entries are the most important piece. They reach HQL as text. Quoting does not solve it, because HQL has no way to quote a dotted path. Checking each entry against entity metadata would also be awkward, because joined paths cross entities. A syntactic rule is enough: a field is word characters joined by dots and nothing else. I am putting that check in EntityHelper as one helper that throws IllegalArgumentException with "Invalid field: " plus the entry. Every place that turns a requested field or order into HQL needs to go through it, including PageQuery's order handling. That means an order entry that carries a direction inside its text, such as "name desc", is now rejected. I still need to check how direction is expressed elsewhere, so existing callers don't break. In the handler test, the error comes back wrapped, so I assert on cause(e) for both the field case and the order case.

The embedded-id check builds EntityInfo for "keyed" through getEntityInfo with the default manager. It asserts that getIdInfo().getEmbeddedIdInfo().getTrxManagerInfo() is that same instance, using assertSame rather than equality, because the info objects are shared. The builder for embedded-id info probably does not pass the manager down today.

For serialization, writing the grid to an ObjectOutputStream over a ByteArrayOutputStream is enough to fail on any non-serializable member. Grid and everything it reaches, including the field entities and their id field collections, probably need to implement Serializable, or drop references to live manager objects. Related fixes elsewhere, such as thread-safe date conversion and the audit skip listener, get their own tests in their own classes.